The home feed decides item types by bare integers: 0 for the banner, 1 for text posts, 2 for music posts and 10 for the "no data" placeholder. The adapter and the view model have to agree on these values by hand. They should share named type values instead, so the two sides can't quietly drift apart.

Right now HomeAdapter.onCreateViewHolder compares viewType against the literals 0, 1, 2 and 10 to choose between BannerViewHolder, MusicStateTextViewHolder, MusicStateMusicViewHolder and HomeNoDataViewHolder, and returns null for anything else. HomeViewModel builds its HomeBean items with those same literals. The banner uses 0, the placeholder uses 10, and server types 3 and 5 map to 2 while everything else maps to 1. Its filter for removing the placeholder also tests for type 10. Nothing ties the two files together except the matching numbers and the comments.

I'll have HomeBean own the values as named constants: TYPE_BANNER, TYPE_LIST_TEXT, TYPE_LIST_MUSIC and TYPE_LIST_NO_DATA. They probably keep the current numbers so nothing else changes. Putting the constants on the bean is better than an adapter-local enum, because the view model constructs beans and has to use the same source. Every site in the view model needs switching too: the banner bean, the mapping from server types, the removal filter and the placeholder insertion, along with their comments. This is only a rename, so the size checks of 2 and 3 stay untouched. A test should pin that each constant still inflates the expected view holder, and that server types 3 and 5 yield TYPE_LIST_MUSIC.